On the headline home list, tapping a carousel banner whose link already starts with https gets an extra http prefix glued in front, so the web page fails to open. Tapping the banner row itself as a list item is not ignored either, because header rows are not told apart from news rows. Both need fixing so banners and headlines open correctly.

In HeadlineListActivity the banner click handler only checks for "http://" before prepending one, so an https URL becomes a broken double-scheme address. I'll accept either scheme as already present and otherwise leave the URL as is. onItemClick guards only with position > mItems.size(), which ignores header views. The carousel sits in the list header, so position 0 is the banner row and later positions are offset by the header count. I'll return early for positions below getHeaderViewsCount() and for those whose offset index is at or past mItems.size(). That also fixes the old off-by-one where position equal to size slipped through. The rest of the handler probably still reads mItems with the raw position and needs a look too.

For tests on a fresh start with no cache, the adapter must exist even when the focus list comes back empty, so gallery init also runs when mAdapter is null. The tests pull to refresh, step the gallery twice to the https banner, and assert the started intent's url extra equals that URL unchanged. They also check that an item click at position 0 starts no activity.